CountDownService's notification helper has moved into a companion object, so TaskCountDownTimer's calls to the static CountDownService.showNotification no longer compile. The timer must keep updating the countdown notification each tick and show zero before cancelling it and stopping the service on finish.

TaskCountDownTimer switches on a case index and keeps an untyped target. When the target is a CountDownService, the tick branch calls CountDownService.showNotification with the remaining millis. The finish branch calls it with 0L, then PushUtils.cancelNotification, then stopSelf. The helper now lives on CountDownService's companion, so from Java it is reached as CountDownService.Companion.showNotification. I could add @JvmStatic back on the service so the old call site works. But the related call sites for SettingActivity.resetPipSwitch and CacheManager's instance are being moved to their Companion accessors too, so I'm doing the same here to stay consistent.

Nothing else in the two branches changes: the casts stay, the arguments stay, and the order stays the same, so the final zero value is shown before the notification is cancelled. A test should pin that a tick passes the exact remaining millis and that finishing shows 0 before cancelling and stopping the service. Other Java callers of the old static should probably be checked too.